In the settings activity, the code that flattens topic items and their child message types uses unclear local names. There are snake_case holdovers like child_message_types, a vague kidList, the cryptic je and ja, and msgType for what is actually a child topic. The demo-only login jump also names its class variable loginclass. These names make the parsing and navigation logic harder to follow and review. I want these locals renamed to clear, conventional camelCase names that say what they hold. Behaviour, logging and the flattened order must stay exactly as they are.

The loop does several things for each topic item. It adds the item's state to countStatus and appends the item to dataList. Then it reads getChild_message_types, and if that string isn't empty it parses it as a JSON array with JsonParser and Gson. Each element becomes a TKTopicBean that goes into a per-item list, gets marked with setIs_child(true), is appended to dataList right after its parent, and adds its state to countStatus. Finally the list is attached to the parent through setChildMessageList. The logic is fine, but the names hide it. "kidList", "je", "ja" and "msgType" force the reader to work out that these are the parent's child topics, the parsed element, and the array. I will rename them to childMessageTypes, children, childrenElement, childrenArray and childTopic. In the demo branch, loginclass becomes loginActivityClass.

This is purely a local rename, so I am not touching TKTopicBean's getters like getChild_message_types or setIs_child. Renaming those would reach into the bean and probably its Gson field mapping, and that is a wider change with real risk. Every call keeps its current order: add to children, set the child flag, add to dataList, accumulate state. The existing comments still hold. A string that is not a JSON array still throws from parse or getAsJsonArray, and a missing demo LoginActivity still only prints a stack trace. The empty-string branch still logs the same message.

No other code should be affected, because every renamed identifier is method-local. A test that feeds a parent with two children should confirm that dataList stays parent-then-children and that countStatus sums all states. It should also check that each child has is_child set and appears in the parent's child list.